The app's activities inherit from several different base classes: BaseActivity, MasterActivity, BasePgActivity and a generated Hilt base. These share the common helpers, such as the progress dialog, the library handle and the access token, unevenly. The registration screen and its siblings should all share one common base while keeping Hilt injection working.

Today UserRegisterActivity uses the plain @AndroidEntryPoint form and extends BaseActivity. LoginScreenActivity does the same. SplashScreen extends MasterActivity, and MasterPageEditorActivity extends BasePgActivity. MasterHomeActivity and CreateAndEditImageBrochureActivity already extend their generated Hilt_ classes, but their annotation names no base. I want every screen to sit on MasterCustomActivity. With Hilt, the way to do that without the Gradle bytecode transform is to name the base in @AndroidEntryPoint(MasterCustomActivity::class) and extend the generated Hilt_UserRegisterActivity. Simply switching the superclass would not get the activity through Hilt's generated base.

The new base probably exposes its helpers as Kotlin properties rather than Java-style getters. So callers in the sibling activities move from getDialog__() to dialog__, from getMLib() to mLib, and from getGUserAccessToken() to gUserAccessToken. In this file, the save-user-data call after a successful registration now passes the named argument as response instead of userResponse. That suggests the parameter name differs in the new base, and I still need to check that. A build that compiles each activity, plus a register → home flow that persists the user data, should pin this down.